The trash bin screen, like several other chart screens, still casts each chart's data to BarData or LineData before hiding its value labels, and imports those classes only for that. The bar, line and XY previews already know their data type, so the casts are redundant noise that lint flags and that makes the binding code harder to read. Please tidy this up across the chart screens. Trash bin previews should look and behave exactly as they do now: value labels hidden, axes and labels switched off, touch re-enabled.

The trash bin adapter's binding code handles the BAR, LINE and XY view types by calling the chart object's drawChart on the holder's mChart. It then overrides the display. It hides values above bars, turns off the right and left axes, removes limit lines and so on. To hide the value labels it takes mChart.getData(), casts it to BarData (for BAR and XY) or LineData (for LINE), and calls setDrawValues(false). The BarData and LineData imports exist only for these three casts.

Those casts add nothing. The holders' mChart fields are probably declared as BarChart and LineChart, given the chart imports at the top. The XY case renders into a BarChart, as the comment says. In the charting library these chart classes are generic over their data type, so getData() on a BarChart should already return BarData and on a LineChart return LineData. I still need to confirm that each holder declares mChart with the concrete chart type and not a raw Chart. If it does, the casts are compile-time noise, and removing them lets the two imports go too.

I could copy the style of the slideshow list screen and pull the data into a typed local before calling setDrawValues. That adds lines for no gain here, because each value is used once. Calling setDrawValues directly on getData() keeps the chained style the surrounding lines already use. The same cleanup belongs in the other places that make equivalent redundant casts. That covers the chart list screen's BarData cast and its Chart_Master casts for titles, the slideshow list's BarData and LineData locals, the Value_Pie cast in the export manager, the Chart_Master casts in the drag-and-drop callback's log lines, and the folder activity's title cast with its now-unused import.

Behaviour does not change. The only failure mode to keep in mind is null data. If drawChart leaves no data on the chart, getData() returns null and setDrawValues throws, with or without the cast. The existing comment says drawChart must leave data or "the BarData cast and setDrawValues fail". Without the cast only setDrawValues can fail, so I reword the comment to match. The XY comment should also say the data is BarData, not that it is cast to BarData. The ordering rule stays in force: these overrides must run after drawChart.

The main check is that the project compiles with no casts and no unused imports. Beyond that, a test should bind a trash bin item of each of the three types and confirm it keeps its current look. Value labels and axes should be off, and touch should be enabled again after binding.